The camera analysis code uses its own hand-rolled image proxy, analyzer and future types instead of the standard CameraX ones. ImageAnalyzer should accept CameraX's ImageProxy so it fits the real analysis pipeline. ImageAnalyzerTest must keep driving it with a test frame.

Today ImageAnalyzerTest builds a camera.ImageProxy directly from a CameraFrame and a rotation of 90, and hands it to ImageAnalyzer.analyze. The analyzer reads public fields on that proxy, wrapped.getImage() and imageInfo.getRotationDegrees(). Once ImageAnalyzer implements androidx.camera.core.ImageAnalysis.Analyzer and takes androidx.camera.core.ImageProxy, it has to use getImage() and getImageInfo() instead. That CameraX type is an interface, so the test can no longer construct the old class. I want a concrete adapter in the camerax package, FrameImageProxy, that wraps a CameraFrame with a rotation. The test then imports camerax.CameraFrame with it, in place of camera.CameraFrame.

The test keeps the same shape: analyze the frame, idle the main looper, return the frame. It should still pin down that the frame's image and the 90-degree rotation reach the processor through the new accessors. I also probably need to check that the adapter returns a non-null image, because analyze returns early when getImage() gives null. AnalysisTask and the shared callback adapters move to the CameraX types alongside this.